Before a player starts a micro task, the app should show that task's rules. The backend already exposes them as the task's resources labelled "rules", but the app never requests them. A screen that wants the rules also needs the mission content, and today a fragment can only get mission instructions from the mission data service. Content is reserved for activities. We need the app to fetch a micro task's rules, and to let a fragment receive both the rules and the mission content. That way a rules screen can show them and then carry on into the mission.

MissionDataService currently wraps two requests, getMissionInstruction and getMissionContent. Results go back through listener interfaces that are picked up in the constructors. The class comment says each constructor sets only one listener. The fragment constructor serves instructions, inside a try/catch that swallows any exception. The activity constructor serves mission content. A rules screen built as a fragment therefore has no way to fetch rules at all. It also cannot fetch mission content, because missionContentDataServiceInterface is only ever set from an activity.

The need has two parts. First, there is no call for the rules. I'm adding a getMissionRules method to GetterInterface that hits the micro task resources endpoint with label=rules and returns a MissionRulesEntity. Second, the service needs a matching getMissionRules(microTaskId) method and a new MissionRulesDataServiceInterface. The method follows the same shape as the instruction request. It reads the user token from SharedPreferenceManager, builds the service through HttpClient, and sends "Bearer " plus the token with a JSON content type. It logs that it was fired and then enqueues the call. A successful response passes response.body() to onMissionRulesDataServiceResponseReceived. A non-success code goes through ErrorUtils.getErrorMessageOnResponse, and a transport failure goes through ErrorUtils.getErrorMessageOnFailure. Both end in onMissionRulesDataServiceResponseError.

For the wiring, I could add another constructor or copy the existing try/catch cast. Neither fits. A third constructor would probably have the same parameter types as the fragment one and clash. It also wouldn't express that one fragment needs two listeners at once. The try/catch style hides real problems. Instead, in the fragment constructor I'm checking instanceof separately for MissionRulesDataServiceInterface and MissionContentDataServiceInterface. A fragment then gets every listener it implements. Existing instruction fragments that implement neither interface are unaffected. I'm also updating the class comment so it no longer claims one listener per constructor.

Edge cases need care. If getMissionRules is called on an instance whose fragment doesn't implement the rules interface, the field stays null. The callback would then throw, so callers must implement the interface. On a successful response the body may still be null, and that null goes straight to the listener. The rules fragment should handle it when it is written. The callbacks also fire asynchronously. If the fragment is detached by then, the listener may touch a view that no longer exists. That needs a look on the fragment side.

Beyond this class, the MissionRulesEntity POJO has to exist and match the resources response. The rules fragment has to implement both interfaces and call getMissionRules and then getMissionContent. Whatever navigation reaches the mission probably needs to route through that fragment. The ErrorUtils helpers are reused as they are.

A test should pin down the constructor wiring. A fragment implementing both interfaces gets both fields set, and one implementing neither leaves them null. With a mocked GetterInterface, it should check three paths. A 2xx response delivers the body to the received callback. A non-2xx response delivers the ErrorUtils message for that code to the error callback. A failure delivers the failure message. The request should carry the "Bearer " prefixed token and the micro task id.